This helper class does not compile. Several of its private helpers and the public getOrThrow call RxJava functional interfaces such as Action.run and Predicate.test, and those methods declare checked exceptions the helpers never declare. I want the class to build again. Checked exceptions, including the one getOrThrow rethrows, should reach callers as their original type, not wrapped in an unchecked exception.

runAndComplete, runAction and retryOnError each call an RxJava 2 functional method directly: Action.run or Predicate.test. These are probably the io.reactivex.functions types, which declare throws Exception. The helpers declare nothing, so the compiler rejects them. getOrThrow has the same problem, and its comment says an error is rethrown as its original type, checked ones included, without wrapping. The same fix is needed for the helper fetchAddressForView in MapBindingAdapter, which calls Function3.apply.

I could catch the exception and wrap it in a RuntimeException, for example with Exceptions.propagate. That would break getOrThrow's stated contract and change the error type reaching onError, so I will declare throws Exception instead. The private helpers are called from lambdas such as the one passed to Observable.create. Those probably satisfy interfaces whose methods already declare throws Exception, so the exception passes through and RxJava routes it to onError. I still need to confirm that for runAction and retryOnError at their call sites. getOrThrow is public, so every caller must now handle or declare Exception, and I have to check each one. A test should cover two cases. First, getOrThrow on an Observable that errors with a checked exception must throw that exact instance. Second, an Action that throws must make the created Observable terminate with that error.